The car model classes (brand, model, filter) sit in several different packages. Each screen, adapter and response parser imports its own copy. Brand and model data therefore don't line up across the app. Everything should use one shared set of car model types under the car API package, so data passes cleanly between screens.

This file, a list screen built on SimpleListFragment, gets CarBrand, CarFilter and CarModel from core.data.car.model. Other code gets the same-named classes from core.api.model.entity, core.model.car.entity, core.data.api.model or core.data.model.car. When a brand or filter object goes from one screen to another, or out of a parser such as the CarListResponse handling, the types can differ even though the names match. I'm settling on core.api.car.model, because CarService already lives in core.api.car. I'll point every caller there rather than keep aliases or adapters between the old packages.

Here that only means changing three imports. CarListResponse and CarListAdapter keep their current imports, and the class bodies stay as they are. The fields this code uses, such as filter.brand, probably need to exist on the shared classes, and I still need to check that. Callers elsewhere also change, for example CarBrandFrag building a CarFilter and calling CarModelListFrag.startWithFilter. For testing, the real check is that the project compiles with no imports left pointing at the old packages. It's also worth confirming that a filter created on the brand screen still opens this list with the right brand.